DialogTip and the other dialogs in the share.dialog package refer to the activity by an unclear single-letter type `p` from the support library, and they register with its lifecycle through an equally unclear `a` call. This makes the code hard to read and hard to build against the normal support API. The dialogs should use the standard `FragmentActivity` type and the standard lifecycle-observer registration, and keep their current behaviour.

Each DialogTip constructor checks whether the passed Context is an `android.support.v4.app.p`. If it is, the constructor casts to it and calls `getLifecycle().a(this)` so the dialog is told about lifecycle events. Then it sets its show and dismiss listeners. The three constructors repeat the same block. The name `p` and the method `a` do not say what they are. From the way they are used, `p` is probably FragmentActivity and `a` is probably the lifecycle's addObserver. I am renaming them in place so they resolve against the real support API. I am not pulling the repeated block into a shared helper. That would be a separate refactor, and keeping the three blocks identical makes the rename easy to check.

The same change goes into DialogLevelRule, DialogSavePicture, DialogAssetBib and DialogEventImage. DialogRedPacketRain, DialogUpdate and DialogShare take the activity as a typed parameter, so their signatures become FragmentActivity too, as do the activity fields of DialogUpdate and DialogShare. Other renames land alongside it in those files: the ModuleItem import path and the permission and share helper names. Callers that pass a context which is not a FragmentActivity still skip registration, as before. A test should build DialogTip with a FragmentActivity and check that it is added as a lifecycle observer. It should also build one with a plain Context and check that construction still succeeds without registering.